Kimatsu Shiken's quake is meant to spare targets that are in the air well above the floor. Today it decides this from how high the user is, so airborne targets get hit or spared depending on the user's height. The height check should depend on each target's own height.

Right now the filter after getTargetsInArea drops an entity when it is not on the ground (func_233570_aj_ is false) and DevilFruitHelper.getDifferenceToFloor(player) is above 8. Because the height is measured from the player, the result is the same for every target. If the user is standing near the floor, an enemy jumping or flying far above it is still hit and launched. If the user is high up, every airborne enemy is spared, even one just hopping off the ground. The lambda is clearly meant to judge each candidate, so the fix is to pass the lambda's entity instead of the player. I keep the threshold of 8 and the grounded-entity exemption as they are. The same mistake appears in HollowRequitalAbility, MagumaAbility (both rings) and WinchSlamAbility, and they get the same correction. The comment needs rewording too.

Edge cases: grounded targets always stay. An airborne target exactly 8 above the floor is still hit, because the comparison is strict. The user is already taken out of the list before the filter. A test should put the user on the ground with one target airborne more than 8 above the floor and another airborne only slightly up. It should assert that only the low one is lifted by 0.75 and made dizzy. It should also check the reverse: an elevated user no longer spares low airborne targets.